When a press inside a scrolling container drags the content and then lifts, the release still reaches the child underneath as a tap. A row in a scrolling column gets a click after the user has only scrolled. A drag should scroll and never count as a tap on what lies under it.

ScrollNode consumes the move events once a drag passes the 8 dp slop, so the child's long press never fires. The release is not consumed, though. When the change arrives with previousPressed true and pressed false, the early branch only resets dragging and dragged and returns. A clickable under it therefore sees an unconsumed press and release pair and probably treats that as a tap. The fix is to consume the release in that branch, but only when dragging is set. An ordinary tap that never crossed the slop must still pass through unconsumed, which is why the whole branch cannot simply consume everything. The reset stays after the check, so the flag is read before it is cleared.

The class comment needs to say that the release is consumed as well. The existing ContentTapTest scroll case should also count onClick calls. After the drag scrolls the column by 60 and lifts, it should assert zero clicks alongside zero long clicks.